In EntityBasicFish's approachTarget, the normalised vector pointing from the fish to its swim target is held in a local called vec3. The name only restates its type, so anyone reading the velocity easing code has to work back through the expression to learn that it is a unit heading. The sibling swim-target methods in other water mobs have the same problem. I'd like the name to say what the vector is, consistently across these classes, with no change to behaviour.

Right now approachTarget builds a vector from the fish's position toward currentSwimTarget. It offsets by +0.5 on x and z and +0.1 on y, then normalises it with func_72432_b. Each motion field then eases toward that vector's components, scaled by 0.5 horizontally and 0.7 vertically, and multiplied by 0.05, speed and getRenderSize(). The local is called vec3, which tells a reader its type and nothing else. The comments around it explain the aim and the easing, but the three velocity lines read as vec3.field_72450_a and so on, and nothing there says this is a unit direction. I'll rename it to direction, which matches what the normalisation produces.

I'm not extracting a helper or sharing the logic with the other water mobs. That is tempting, because the same pattern shows up elsewhere, but this fish multiplies by getRenderSize() and the others don't. Merging them would be a behavioural refactor, not a naming fix. The rename stays local to the method.

It touches only the declaration and the three uses in the motion updates. The targetYaw calculation reads the motion fields rather than the local, so it doesn't change. I'll make the same rename in the matching approachTarget methods of the other water mobs, so searching across the classes finds one consistent name. I'll check that no other reference to vec3 remains in this method. There is no behaviour to test, so the real check is that the code compiles and that fish movement is unchanged.